On the talk screen, the friend list never appears. It stays hidden even when friends load, and the empty state cannot be told apart from a populated list. The list should show whenever there is data and hide only when the result is empty. Also, when search is enabled, the search input should not keep any earlier click behaviour.

Right now both `setShowEmpty` and `showFriendList` call `binding.setShowFriend(false)`. The `empty` argument is ignored, and so is the fact that a list was just handed to `friendAdapter`. The visibility flag is always false, so the adapter gets data the user never sees. The fix is to drive the flag from the actual state: `!empty` in `setShowEmpty`, and `true` in `showFriendList`, since it only runs when there is a list to show. I am keeping the existing binding flag rather than toggling view visibility by hand, so the layout binding stays the single source of truth.

In the search branch, the input becomes focusable and gets a touch listener. The other branch probably installs a click listener that would still fire after switching. I am clearing it with `setOnClickListener(null)` so only the touch handling applies. Tests should check that the flag is true after `showFriendList`, follows `!empty` in `setShowEmpty`, and that no click listener remains once search is enabled.